Two test classes walk through creating a playlist from a Create tile in exactly the same way. Each taps the tile, fills the name into the dialog, confirms, waits for the playlist page and checks its toolbar title. The steps are copied word for word, so any change to the create dialog or to navigation means fixing both copies. I'd like this flow to live in one shared place, and both tests should keep checking the same things.

Today the PagesTest library-sections test does the create flow inline. It performs a click on the first playlist row, idles the main looper and grabs the latest dialog from ShadowDialog. It sets "Road" into et_name, clicks btnCreate, awaits until destination(activity) is groupSongsListingFragment, and asserts toolbarAlbumName reads "Road". ScreensTest repeats the same block against the playlists grid. ScreensTest already imports static helpers from PagesTest (await, bg, destination, row, titles), so the natural home for this is another public static helper there. Making a base class or a separate utilities file would be more churn than the pattern the code already sets.

The helper takes the activity, the tile view and the name. Passing the view rather than a RecyclerView plus index lets each caller pick its row however it likes: row(playlists, 0) in one test, row(grid, 0) in the other. The helper keeps the final toolbar assertion and uses the passed name, so callers don't repeat the check. Both tests should behave exactly as before: same idle, same dialog lookup, same wait. The ScreensTest side also needs the static import. While I'm in ScreensTest, the two settings tests copy the start, play list, idle and navigate-to-settings setup, so I can fold that into a private helper too. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their meaning.